The third-party video source code builds its pages through an in-house HTML document type and parser, while the rule-driven movie repository, the category parsers and the shared RuleParser are all moving to Jsoup documents. As long as this provider keeps making the old document type, it no longer fits the RuleParser it hands documents to, and the project carries two HTML models side by side. Search results, play-URL extraction and video details for third-party sources should be parsed through Jsoup the same way as everywhere else, and their behaviour should not change.

Right now ThirdSourceProvider builds an HtmlDocument with DocumentParser.parse(responseStr, url) in four response parsers: the play-URL one that splits source.apiUrl on "#" and calls extractValue, the search one that goes on to parseSearchResults (with the 1041 picture filtering after it), and two detail parsers that call parseThirdVideoDetail. Each of them then passes that document to new RuleParser(doc). RuleParser's field and constructor are changing to take org.jsoup.nodes.Document. Once that happens, this file stops compiling unless it builds Jsoup documents too.

I'll swap each DocumentParser.parse call for Jsoup.parse(html, url) and change the local type to Document. The base URL still gets passed, so relative links should keep resolving against the page, which is probably what absUrl-style lookups inside RuleParser need. I don't want a wrapper that turns a Jsoup document back into HtmlDocument. The whole point is to drop the old model, and the sibling repository and category parsers already call Jsoup directly. The imports for HtmlDocument and DocumentParser can go once nothing here uses them, but that still needs a look. In the extractValue path the doc is passed in as an argument as well as held by the parser, so that method's parameter type has to accept Document too, and I need to check it. In the search path the resStr preprocessing stays as it is. Only the parse step changes.

A test should feed saved HTML for a search page and a detail page through these parsers. It should check that the ThirdVideo list, including the 1041 filtering, and the ThirdVideoDetail fields match what they were before. It should also cover that relative URLs still come out absolute, and that play-URL extraction still joins the rule blocks after the first one correctly.